The keqing homework correction code compares getKq_type() against bare integers 3, 4 and 5 in several places: the data helper, the correction fragment and the upload business logic. A reader cannot tell from these numbers which picture kind (must-do, note, speak) each check means. Copies of the same number in different classes can also drift apart. The checks should refer to the picture kinds by name, from one shared definition, and behaviour should not change.

In DataHelper the loop over mKqPictureEntities sets haveMustdo, haveNote and haveSpeak when it sees kq_type 3, 4 and 5. A later loop treats type 4 as the note picture and loads its small tests, returning at the first note picture whose tests come back null. The fragment and KqCorrectBll repeat the same literals. In the fragment, 4 means the judge lives on the homework entity, and 5 means the default background is loaded when img_url is empty. In KqCorrectBll, a type-5 picture is uploaded only when it already has an img_url. The meaning of each number appears only in nearby comments, and some comments just say "type 4" or "type 5", so the names have to be rebuilt by hand every time.

I'll add named constants KQ_MUST_DO, KQ_NOTE and KQ_SPEAK in a KqConstant class in the entity package and use them at every one of these sites. An enum would force getKq_type() and the stored field to change type, and that touches persistence and parsing for no benefit. Int constants keep the == comparisons and the data as they are. The values have to be exactly 3, 4 and 5, because a wrong value silently changes which pictures get uploaded or which judge is shown.

Each touched file needs the import. I should grep for remaining literal kq_type comparisons elsewhere, probably in adapters or the DAO. A simple test should check the constant values. Existing tests that count haveMustdo, haveNote and haveSpeak, or cover the type-5 upload filter, should pass unchanged.